The interstitial ad in the app never appears. The code asks for an interstitial and then immediately tries to display it, before any ad content has arrived. The interstitial should show up once it is actually ready, so users see it and the ad does its job.

Inside the runnable in AdUtils, I build an AdRequest and call mInterstitialAd.loadAd, then call mInterstitialAd.show() right after. Loading is asynchronous, so at the moment show() runs the ad has almost certainly not finished loading. The call then does nothing, and nothing ever tries to show the ad again once it arrives. That explains why the interstitial never appears.

The fix is to show the ad when the SDK reports it is ready. Polling isLoaded or retrying on a timer would be fragile. So I'll register an AdListener on mInterstitialAd before calling loadAd and call show() from its onAdLoaded callback. That requires importing com.google.android.gms.ads.AdListener. Setting the listener before loadAd means a fast load can't slip past it. Failed loads simply show nothing, which is acceptable for now. A test should check that show() is called only after onAdLoaded fires, and never straight after loadAd.